The class that hands out one fixed listener for every call is typed against unclear, hard-to-read types instead of OkHttp's own event-listener API. It should work as a standard OkHttp `EventListener.Factory`, giving back the same listener for any call, so it can be plugged into an HTTP client directly.

Right now `FixedSource` implements `n_2.b_2`. It stores a `source` of type `n_2`, and its method `a(e_2 call)` null-checks `call` through `k.g` before returning that stored source. The constructor takes an `n_2$a`, which is narrower than the field's type. None of these names say what they are, so the class cannot be dropped in wherever OkHttp expects a listener factory. I will make it implement `EventListener.Factory` with `create(Call)` and keep `source` as an `EventListener`. The null check stays, now through `Intrinsics.checkNotNullParameter` with the same "call" label, so a null call still fails as before. I'll keep a named class rather than switching to a lambda so existing constructor calls keep working.

The constructor will accept any `EventListener`. That widens it, so callers that now pass the `n_2$a` type probably need a look. A test should check that `create` returns the very same instance for two different calls and still rejects a null call.